On the program screen, two things are broken. The header's Play button does nothing. Error popups also show raw codes such as GOOGLE_PLAY_SERVICE_UNAVAILABLE as their title instead of the localized title. Play should start the first episode of the list being shown, and popups should show readable titles.

Right now getErrorTitle lives in this file, next to getSubtitleString. It maps codes such as GOOGLE_PLAY_PRODUCT_INFO, ODX_API_FAILED and GOOGLE_PLAY_FAILED, the two billing-service codes, and GOOGLE_PLAY_PENDING_PURCHASE to string resources, and falls back to the raw title. The program screen's ErrorPopupDialog passes error.title straight through, so users see the code. I'm moving getErrorTitle next to programScreen and calling it in ProgramScreen, where the dialog is built. Its mapping stays the same, including the raw-title fallback for unknown codes. It's a @Composable using stringResource, so its call site has to stay in composition. Before deleting it here, I still need to confirm that no other caller in this file depends on it.

The same screen work also wires the header's onPlayClick, which is an empty lambda today. It should peek the first item of the trailer or series list, depending on selectedKind, and fetch playback through PlaybackRetrieveController in a remembered coroutine scope. Tests should pin down two things: clicking Play requests the first episode's stream, and a PPV program with billing unavailable shows "Billing service not available".